The ads settings screen wires its toolbar, consent card, PPID notice and dialog button through private listener classes nested inside the activity. Other screens in the app are moving to one shared style: the click behaviour lives in static entry points on the activity, and small listener objects that sit outside the activity forward to them. This screen should follow the same style so the handlers can be reached and tested directly, including from Java. The back, consent, PPID and dismiss behaviour must stay exactly as it is now.

Right now the activity defines four private classes. BackClickListener finishes the activity. CmpClickListener reads PreferenciasStore, works out the theme, location and GDPR state, and calls CMP.getInstance(activity).displayConfig. AdsInfoClickListener checks dataStore.ppidTime so that taps within an hour of the last notice are ignored, then builds and shows the PPID dialog. DismissClickListener dismisses the dialog. onCreate creates each of these and hands them to the views, and it stores the dismiss listener in the dismissListener field.

The problem is not a bug. These classes are private, so nothing outside the activity can invoke or check them. The surrounding work already gives other activities @JvmStatic companion functions that named external listener classes delegate to. Examples are onCloseClicked and onFeedbackMenuClicked in the FAQ screen and onNavigationIconClick in the assistant screen. I keep to that shape here rather than switching to lambdas. Lambdas would make the handlers even less reachable, and they would break the consistency the other screens now share.

I move each handler body into the companion object unchanged: onBackClick, onCmpClick, onAdsInfoClick and onDismissClick. The captured state (activity, ThemeManager, binding) becomes explicit parameters. The bodies still read activity.dataStore and build the dialog. A companion of the same class keeps access to the activity's private members, so nothing needs widening. In onCreate the toolbar, cmpCard, noticePPID and dismiss listener become instances of external classes that forward to these functions. Those classes live in other files, and I need to confirm that each one implements the right interface. The dismiss one in particular must be a DialogInterface.OnClickListener to fit the dismissListener field. I also set the content view from binding.layout4 rather than binding.root. That is probably the same top-level view reached by its id, but I need to check the layout before relying on it.

There are a few edge cases. The PPID one-hour check depends on the timestamp being saved before the dialog shows, and moving the code must not reorder that. The consent call still passes state || t != "" as its last argument. The external listeners for the toolbar, consent card and PPID notice hold a reference to the activity, as the old nested classes for them did, so the lifetime is unchanged.

A test should cover each handler. Triggering the navigation click finishes the activity. The consent card click reaches displayConfig with the current theme and GDPR flag. A second PPID tap within the hour shows no dialog, while one after the hour does. The dialog button dismisses the dialog. Calling the companion functions directly should give the same results as clicking the views.